The audio player fragment misbehaves across resume cycles and configuration changes. Returning to it can leave an old service binding and its bottom-sheet updater registered on the playback service. A configuration change that happens before the sheet has been prepared crashes the app. Resuming and rotating should leave exactly one live binding and no crash.

Right now onResume builds a fresh ServiceConnection and binds every time. Nothing clears the previous connection first, so connections can pile up. unBindService only nulls serviceInstance and unbinds (guarded by isBound and the context check). It never tells the service to drop the updater the fragment registered under the "im.actor.sdk.controllers.media.controller.BOTTOM_SHEET" key, so the service probably keeps calling back into a stale view. I'll call unBindService at the top of onResume. Its existing isBound guard makes that harmless on first resume. Inside it, before nulling serviceInstance, I'll call removeUpdater with that key. Using the null-safe call covers the case where no service ever connected.

onConfigurationChanged dereferences bottomSheetBehavior with !!, which throws if prepareView hasn't run. Making it a safe call is enough, because hide() and resetting isLoaded still force a rebuild on the next show(). I'll update the comment to match. Tests should check that repeated resume leaves one updater on the service, and that rotating before the sheet is shown doesn't crash.